The rate dialog depends on internals that are not part of any public API. It builds fragment transactions with the fragment library's BackStackRecord, reaches into an unclear field chain on the Lottie view to attach its animation listener, and uses its own transition and interpolator classes. It also calls helper classes by package and method names that no longer exist. As a result it is fragile against library updates and does not build against the current helpers. The dialog should show, animate its gift panel and play its hint animation as before, using only public library APIs and the current helpers.

Today the dialog's show path sets DialogFragment's mShownByMe by reflection. It then builds a BackStackRecord by hand, calls doAddOp(0, fragment, tag, 1) and commitInternal(true), all inside a try/catch. When a rating below five stars is picked and gifts exist, the click handler reveals the gift panel and the feedback button inside a DefaultTransition run through TransitionStarter with an EaseInterpolator. The hint animation's listener is attached and detached through animationView.l.i.a and animationView.l.i.n, a field chain whose meaning is unclear.

The root problem is reliance on non-public surfaces. BackStackRecord, its constructor, doAddOp and commitInternal belong to the fragment library's internals. The Lottie field chain could break on any library update. LottieAnimationView already offers addAnimatorListener and removeAnimatorListener. The helper classes have also moved. AppGlobals now lives in the promotion package. Its isGiftDisabled takes no context and reports true when giftList is null or empty. The icon folder is now iconDir, GiftConfig's methods are setTitle and setDescription, and BitmapLoader sits in the bitmap package with loadIcon.

I'll replace the hand-built record with fm.beginTransaction().add(fragment, tag).commitAllowingStateLoss(). As far as I can tell, commitInternal(true) is the state-loss-tolerant commit and op 1 is an add, so this is the public form of the same thing. I'll keep the mShownByMe reflection and the surrounding catch, because they concern the dialog's own bookkeeping rather than the transaction. For the gift reveal I could keep the private transition kit. androidx.transition's AutoTransition with a FastOutSlowInInterpolator gives the same fade-and-move over 300 ms with maintained code, so I'll use that and drop the custom classes from this file.

Several edge cases need a look. The showGift condition still requires a non-empty gift list, a gift name, a rating other than five stars, and a panel that isn't already visible, so the reveal happens at most once. The new isGiftDisabled overlaps the gifts-empty check, which is harmless. loadIcon returns a bitmap at once only when a file named by the package already exists under iconDir. Otherwise, when the item has an iconUrl, it downloads on a background thread and hands the result to the callback on the main thread, so the immediate non-null check stays correct. When iconDir is null it decodes without caching. The listener is removed only when animationView is non-null, and it must be the same instance added in onViewCreated. DialogAnimatorListener reads dialog.animationView and dialog.starGroup directly, so those fields must stay reachable.

Beyond this file, the build probably needs androidx.transition and androidx.interpolator dependencies, and I still need to check that. Any other code importing the old callback, core, loader or interpolator packages also needs a look. GiftSwitchView already uses the new names.

A test should pin down several things. Showing the dialog leaves a fragment under the given tag in the manager, and showing it after state is saved does not throw. A four-star tap with gifts present shows the gift container and the feedback button. A five-star tap, or an empty gift list, leaves them hidden. A second qualifying tap does not re-run the transition. The title and description come from the key maps when a key is present, else from the fallback. A cached icon is set immediately. After the view is destroyed, the animation listener no longer receives events.